The subscribe API is being changed so its calls can return no body at all, and the repository singleton is changing how it is referenced. Subscription settings must then fail with a clear error on an empty response, never show a guessed mute state.

Right now SubscribeSettingViewModel defaults its repository to SubscribeRepository.instance and reads disturbSwitch straight off getSubscribeSetting and putSubscribeSetting. It assumes both always return a value. Once the SubscribeApi methods return nullable types, those reads no longer compile. The default argument also has to move to the new way of reaching the shared repository, SubscribeRepository itself, since .instance is going away. Other callers of .instance probably need the same update, and that still needs a look. The repository's getHistorySectionList gets the same treatment.

I wrap each API result in requireNotNull rather than defaulting to false. A made-up false would show the wrong disturb state. On the modify path it would also push a bogus value into MessageService.modifyDisturb, and the local state must only change after the server sends a real answer. requireNotNull throws IllegalArgumentException, which callers probably already handle like other request failures. checkSubscribeId still runs first on both paths. Tests should check three things: a null from get throws, a null from put throws, and MessageService is left untouched when put returns null.